SkillActivity shows many toasts, covering empty SMS, WeChat and email content, missing duration, WeChat not installed, no mail app, and send success or failure. Each one passes a bare 0 as the duration. The behaviour is correct, but the intent is hard to read. Lint and IDE inspections also flag these calls, because makeText expects one of the named duration values. The same cleanup is going on across other activities and fragments in the app. This screen should say plainly that its toasts are short, so the code is consistent and readable. What the user sees must not change.

Right now every Toast.makeText call in SkillActivity passes the integer literal 0 as its duration. That covers the empty-content checks for SMS ("短信内容不能为空"), WeChat ("微信内容不能为空") and email ("邮件内容不能为空"), the "用时不能为空" check in the general branch, the "请先安装微信客户端" message in the WeChat dialog, the ActivityNotFoundException fallback "请安装邮件", and the "发送成功"/"发送失败" messages in the result handling. The value 0 is what Toast.LENGTH_SHORT stands for, so each of these already shows a short toast. The only problem is that the call site hides this behind a magic number, and inspections complain because the parameter is declared against the named duration values.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I'm not switching anything to LENGTH_LONG. That would change what the user sees, and the point here is readability, not tuning how long messages stay up. I'm also not adding a shared toast helper. It might reduce repetition, but it would touch far more than this cleanup needs, and the other activities are getting the same literal-for-constant swap. QuoteActivity and NewCustomerActivity even carry comments saying 0 is LENGTH_SHORT, so staying consistent with them matters more than a new abstraction. While I'm in SkillActivity I'll check for other magic integers, for example setVisibility(0) or setVisibility(8) of the kind being fixed in MyBacklogMessageFragment. The ones I know about are all toast durations.

There are some edge cases to keep intact. Some of these toasts run inside callbacks: the dialog click handler, the catch block around starting the mail intent, and the result switch that also calls DialogUtils.hideLoading and SaveGeneral. The control flow around them must not shift. Only the argument changes, and the surrounding calls and the checks on title stay as they are. One call is split across lines with .show() on the next line, and that has to keep compiling exactly as before.

No real behaviour changes, so there is nothing new to assert at runtime. The thing worth pinning down is that the project builds, and that a lint run no longer reports wrong-constant toast durations for this file. If instrumented UI tests exist, checking that each message still appears with the short duration confirms the user sees the same thing.